The cashier tests force a tall screen and hand-measure and lay out the cashier's window before checking it. That is unlike how the app runs, and it ties the test to layout helpers that the other purchase tests are moving away from. The cashier test should open the screen and let its pending UI work finish naturally. The assertions it makes must stay the same.

Right now openCashier calls FinanceData.tallScreen() before building NWebActivity. After setting up CashierActivity it calls FinanceData.layout on the decor view. That gives the tests a forced screen size and a manual layout pass, which probably exists to make list rows visible or to flush posted work. The package purchase test is dropping the same helpers. It now waits for a list row through TestViews.inList and clicks it directly. After clicks it idles the main looper instead of laying out.

I want the cashier helper to match. I'll remove the tallScreen call and replace the layout pass with shadowOf(Looper.getMainLooper()).idle(), which runs whatever the activity posted during setup without faking a screen height. That means importing Shadows.shadowOf and android.os.Looper. The risk is any cashier assertion that depends on offscreen views being measured or laid out. I still need to look at the tests that call openCashier and confirm they find their views by id or through the adapter, not by what a tall layout happened to render. Those tests should keep passing unchanged, with no forced screen size.